The main browser activity still calls the reactive library and the support menu builder through short, unclear names such as `com.anthonycr.a.a_2` and `MenuBuilder.c`. These no longer line up with the Bonsai API (`Completable`, `CompletableAction`, `CompletableSubscriber`) that the rest of the project is moving to. They need to use the readable library API so the activity builds and stays consistent with the incognito activity and the history bridge.

Separately, the video sheets need a shared banner ad that appears only when ads are enabled in the app config.

Right now `updateCookiePreference` returns a `com.anthonycr.a.a_2`. It builds that through `a_2.a(...)` with an anonymous `b_2` whose `a(d_2 emitter)` does the work and then signals with `emitter.a()`. The work itself is sound:
- get the `CookieManager`;
- below Lollipop, create the `CookieSyncManager` first;
- apply `userPreferences.getCookiesEnabled()`;
- complete.

The menu code calls `((MenuBuilder) menu).c(true)` on API 17+ when the locale is left-to-right. That is the optional-icons switch, but under a name whose meaning is unclear. The cause of the problem is the naming, not the behaviour. The incognito activity and `HistoryJsBridge` are moving to Bonsai's `Completable`, `Schedulers` and `SingleOnSubscribe`, so this class has to follow.

I'll rewrite the override as `Completable.create` with a `CompletableAction` whose `onSubscribe(CompletableSubscriber)` keeps the same body and ends with `onComplete()`. The menu call becomes `setOptionalIconsVisible(true)`. The guard conditions stay exactly as they are.

The abstract `updateCookiePreference` in `VideoBroAct` probably has to declare a `Completable` return type now. Every subscriber to it still needs a look, so no old-style calls are left behind.

For the ad, I'll add a public static `loadAd(LinearLayout, String)` that does nothing unless `AppConfig.showAds` is set, and otherwise delegates to `AdHelper.showFbBannerAd`. The placement name `video_sheet_banner` goes in a static `commonAd` field. That gives every sheet one shared placement, rather than each sheet repeating the string and the config check. Whether `AdHelper` copes with a null or detached container still needs checking.

Tests should pin down four things:
- the returned completable completes after setting acceptance from the user preference;
- the `CookieSyncManager` branch only runs below Lollipop;
- menu icons are made visible only on API 17+ in left-to-right locales;
- `loadAd` leaves the container untouched when ads are off.